The prepayment calculator is only tested by opening its screen directly, so it runs on the rates bundled in assets and never on the rates the tool kit loads from the server's profile (tools.json). The test also depends on today's date: it always starts repayment five years before the current month. It never checks that the rate follows the chosen first-repayment month, for example that a loan starting in September 2015 uses the rate that applied before 2015/10/24. I want the calculator tested the way users reach it, from the tool kit with the city's server rates, with fixed dates and fixed expected figures.

Today `repayingAllAfterFiveYearsShowsTheBalanceAndTheInterestSaved` starts `AdvanceRefundActivity` from a bare Intent. That means the rates come from assets/prepay_conf.json and loan_conf.json. The helper `firstRepaymentFiveYearsAgo` finds the first `NumberPicker` in the popup, sets it to the current year minus five, and presses "确定". The month wheel is never set, and "all repaid this month" means the expected balance is tied to whatever day the test runs. The test only checks the 4.9% rate in force, so a wrong lookup of historical rates would go unnoticed.

I want to go through the real entry point. I set the city to "nj" and host `ToolKitFragment` in `MockActivity`, as the discovery tab does, then wait for two things: the "提前还款计算器" cell and the server's rates in `ConfigProfile`. The companion test now expects three yearoverfive entries for nj: the two in force since 2015/10/24 and the earlier one. So I wait until `getLoanRate(2, 1).getYearoverfive().size()` reaches 3 before I tap. If I tapped earlier, the calculator could open with the asset rates. After the tap, `Screens.next()` probably hands back the started Intent, and the screen opens from that.

Opening the cell is less simple than calling `performClick` on it. In a grid, the `AdapterView` turns a touch into an item click, not the cell view. So I walk up from the text to the child whose parent is the `AdapterView`, then send DOWN and UP events to the grid at the cell's centre. This only works if the cell is laid out and on screen. I assert `isShown()` and a non-zero size so that a failure is clear instead of a silent missed tap. I also set a tall `w360dp-h3000dp` qualifier on the test so the whole grid lays out. The tool kit test gets the same qualifier and pins its own city, "hf", because the city set through `ProviderPool` is probably static and could carry over between tests.

For dates I replace the helper with one that picks a given year and month (1 to 12). It collects every `NumberPicker` in the popup in order, sets the first to the year and the second to the month, then taps "确定". I use `Ui.tap` instead of `performClick`, which probably also checks the view can actually be tapped. The first test keeps its 4.9% check for the rate in force. It then picks a first repayment in September 2015 and asserts the rate changes to 5.15%, the rate from before 2015/10/24. It sets a final repayment of September 2020, which is 60 payments. The expected figures become fixed: 6682.70 monthly, 836771.23 left, 366115.02 interest saved.

The partial-repayment test still opens the screen directly. It keeps its relative date through the new helper, using the current year minus five and `Calendar.MONTH + 1`, because `Calendar` months start at zero and the wheel runs 1 to 12. Its "83.3万 left" reasoning still depends on the five-year gap, so it keeps that meaning.

The tests should pin down three things: the calculator takes the server's rates when opened from the kit, picking an earlier first-repayment month changes the displayed rate, and the server computes the stated figures for those fixed months. The stub's tools.json probably needs the third, earlier rate for nj, and the tool kit test's count changes from 2 to 3 to match.